In the Voice class, the delayed callbacks that unmute the music stream after 800 ms use a local variable named `audioManager1`. The trailing digit makes it read like a leftover copy of the outer `audioManager`. Please give it a clear, descriptive name in both places. Behaviour must not change; this is only for readability.

In two places, Voice does the same thing. It mutes STREAM_MUSIC through `audioManager` when that is not null. It then posts a Handler callback, run through `Ui.r`, that fetches the AudioManager again from `context.getSystemService` after 800 ms and unmutes the stream if the manager is not null. Inside that lambda the local is called `audioManager1`, a number-suffixed name that only exists to avoid clashing with the outer variable. I'll rename it to `manager` in both lambdas. That still avoids the clash and says what the variable holds.

I'm keeping the fresh lookup inside the lambda rather than capturing the outer `audioManager`. Capturing would change which object the delayed call uses and would need the outer variable to be effectively final, which goes beyond a rename. The null check, the 800 ms delay and the unmute call all stay as they are. The local is scoped to each lambda, so no other code is affected. Since this is a pure rename, it only needs to compile; no new test is needed.